When a Knox app install finishes, the user never sees a result notification. It appears to be posted and then disappears at once, so nobody learns whether an app such as their mail client installed successfully. The install result notification should stay in the notification shade until the user dismisses it.

NotificationReceiver builds the notification and calls notificationManager.notify(NOTIFICATION_ID, notification). The very next statement is notificationManager.cancel(NOTIFICATION_ID), which removes it again straight away. The fix is to drop that cancel call. I could try delaying the cancel or making the notification auto-cancel on tap, but nothing calls for a timed dismissal. Removing the immediate cancel is the smallest change that lets the notification stay up. The receiver keeps reusing NOTIFICATION_ID, so repeated installs will probably replace a single notification rather than pile up. That seems acceptable, but it still needs a look.

For the test, I add a case to BroadcastReceiversTest. It inserts a "mobileapp" row through DBAdapter.getDBInstance() with name "Mail", package_name "com.example.mail" and status 1, since the receiver probably looks the app up by package. It then sends the "com.telravio.mdm.knox.install" broadcast with result true and that packageName, and idles the main looper. The test asserts that the shadow NotificationManager holds exactly one notification. That pins down that the notification survives after the receiver returns.